The Javadoc comments in the BestImg entity, and in the related server API interface, are written in Russian. Contributors who don't read Russian can't tell what fields like crop, res, rzr/nrzr, vote, top or like mean. Translate these comments into English and keep their meaning and examples exact, so the server's data model is understandable to everyone.

BestImg is a plain data holder for image info from the server, and the only documentation of its fields is in Russian. Some fields would be opaque without that documentation. crop is a width-wise crop offset in percent. res lists resolutions like "1080x1920,720x1280". rzr and nrzr are the section name and number. vote uses 0 for "not rated". like holds "yes" or "no" for favourites. I'm translating each comment in place and keeping the literal example values and the 0 / "yes" / "no" conventions verbatim, because that is what code relies on. Code is untouched: no field names, types or getters change, so serialization and callers behave the same. The fields that have no comment stay as they are, and I won't add new claims about them.

The same sweep covers HttpService's method comments and probably other files. Those need consistent wording for things like "section" and "rating". Because only comments change, there is no behaviour for a test to pin down beyond the project still compiling.